When a reward video reports that it is cached but its mediation manager says the ad is not ready, the user should still get through the ad gate to the draw screen. They must not be stuck, just as when loading fails or nothing is cached.

The RewardVideoListener already lets the user through in two cases. In the first, onError fires, and in the second, onRewardVideoCached gets a null ad. In both, the home page callback opens DrawDreamActivity. A cached ad that is non-null but whose mediationManager.isReady is false is probably still treated as playable. The listener likely tries to show it or waits, and the user never reaches DrawDreamActivity. The fix is to treat "not ready" the same way as "no ad" inside the cached callback. I would fold that check into the existing null branch so the fallback stays in one place. Adding a separate path risks the two fallbacks drifting apart.

The test should pin down all three fallbacks in turn on one listener. Each time it checks that DrawDreamActivity is started: after onError, after a null cache, and after a cache with an ad whose isReady is false. I am renaming it to say "no ready ad". The ready case still needs a look to confirm it continues to show the ad.